The current-device check in FeedListItemModel still goes through the old helper CurrentDeviceUtil, while other models already ask CurrentDevice directly. The destination-query logic should use the same single entry point as the rest of the code, so that "is there a current device, and is it Localmind" is answered the same way everywhere.

In FeedListItemModel, when a device and a uiDestinationId are present, the code skips the destination query and just marks actionsChanged whenever there is no current device, or the current device has Localmind. Otherwise it goes on to work out isPcLocked. It makes both checks through CurrentDeviceUtil.hasCurrentDevice() and CurrentDeviceUtil.get(). CurrentDevice is already imported here, and in another model the same check is moving from CurrentDeviceHolder.hasCurrentDevice() to CurrentDevice.hasCurrentDevice(). So the cause is simply several helpers doing one job.

I'll point both calls at CurrentDevice and drop the CurrentDeviceUtil import. I'm keeping the condition's short-circuit exactly as it is, so get() is still only reached once hasCurrentDevice() is true. Before switching, I still need to confirm that CurrentDevice offers static hasCurrentDevice() and get(), and that get() returns something with hasLocalmind(). I should also search for other CurrentDeviceUtil callers. A test should pin down three cases: no current device and a Localmind device both set actionsChanged without a query, and an ordinary device continues to the lock check.